The picture widget's empty state (shown when no image has been picked) builds its layout through a generic, shared holder. This state needs its own picture-chooser holder so the placeholder layout is bound explicitly, matching the broader rework of widget layout binding across widgets.

In PictureWidget, when bitmap is null, the code wraps WidgetLayout(res, R.layout.appwidget_picture_image_default) in EasyHolder. It then uses bgImg for a radius background from PinyinUtils.getRadiusBgRes and a color filter of res.bgColor forced opaque, and wgtViewLayout for gravity. EasyHolder is a catch-all holder. Other widgets in the same rework are moving to purpose-specific bindings, for example KaoGongTip12Widget now uses LayoutBinding instead of WidgetLayout. So I switch this call site to a holder dedicated to the picture-chooser default layout rather than keep the generic one.

The new PicChooserWidgetHolder must expose the same bgImg and wgtViewLayout members, or the block in the also lambda breaks. I keep WidgetLayout as the constructor argument here. The import list swaps EasyHolder for the new holder. I still need to check whether other users of EasyHolder remain. A test should confirm that with no bitmap the default layout renders with the rounded background, the opaque tint and the applied gravity.